The track query screen works, but its source is cluttered with style problems that IDE inspections keep flagging. The playback state field is named like a constant even though it changes all the time. findViewById results are cast to their target types when the casts are no longer needed, leaving an unused import behind. In getAngle, a local is given a throwaway initial value and then overwritten at once. Several adapters, dialogs and activities in the app have similar noise. I want this cleaned up with no change in behaviour, so real warnings stop being lost among these.

In TrackQueryActivity, the playback state is held in a mutable instance int called PLAY_TYPE. Its doc comment reads 0 as playing, 1 as stopped and 2 as paused. The click handler reads and writes it, and so does the handler's message switch: case 1 sets it to 2, case 2 clears the map only when it is 1, and case 4 sets it back to 1. An upper-snake name tells readers it is a constant, and that is wrong here, because this is live state touched from many places. I'll rename it to playType in lower camel case. I'm keeping the int and its numeric values instead of moving to an enum. An enum would be the cleaner model, but it would change the handler's comparisons and the comments that describe the states by number. This pass is meant to change no behaviour.

The view lookups in onCreate still cast explicitly: (MapView) for the map passed to mapUtil.init, (TextView) for mStartTimeBtn, and (ImageView) for mPlay. findViewById is generic, so the target type is inferred and the casts are redundant. Once they go, the MapView import has no other use in this file and must go too, or it becomes an unused-import warning. Before removing it I need to confirm that MapView really is referenced nowhere else in the file. For mapUtil.init, inference works from the parameter type, which is probably MapView. That needs a look, because if init were overloaded the call could become ambiguous.

getAngle declares k as 0 and assigns getSlope's result on the very next line. I'll fold these into one initialized declaration. The Double.MAX_VALUE check and the rest of the angle logic stay as they are.

The same cleanup runs through the neighbouring classes. PersonTrackGroupAdapter, UpdateDialog and TrackMapActivity drop their findViewById casts. In UpdateDialog the misspelled negatived field becomes negative, along with its getter and setter. Because those accessors are public, every caller of setNegatived or getNegatived has to be updated in the same change, so I'll search for them. In TrackMapActivity, the unchecked cast on the SerializableMap result goes away. Two misleading names are fixed there: a parameter called loginInfos becomes personInfos, and a loop variable called teamInfo becomes personInfo. onMarkerClick is reduced to a single assignment. That rewrite moves the (int) cast inside the non-null branch, while null still gives 0, so the result is unchanged. Both track adapters drop a pointless local alias of the list argument. BitmapUtil.drawMark gets parameter names that say what they are, such as circleSize, where before the first one was called Height.

One thing in the track query file needs care: every write of the state has to be renamed, not only the reads. That covers the three transitions in the play click handler and the checks in the refresh and back branches, which send message 4 only while playing. A stale reference would simply fail to compile, so the compiler will catch any I miss. Even so, I'll scan the file for the old name, including in comments.

No new tests are needed, since nothing observable changes. The useful check is a compile plus a manual pass through playback. It should start from stopped, pause and resume where it left off, reach the end and revert to the play icon, and refresh during playback without clearing the map. Each of these should behave exactly as it did before the rename.